The slider and list adapters carry naming and boilerplate clutter. The ViewGroup passed to instantiateItem is called `view`, some code spells out `android.view.View` in full, and some findViewById results are cast redundantly. The code should read cleanly and consistently across the adapters, with no change in behaviour.

In MiddleImage_Adapter, instantiateItem takes its ViewGroup as `view`. It inflates offer_image_drawer using it as the parent without attaching, then adds the page with `view.addView(myImageLayout, 0)`. The name clashes with `View`, the type of the inflated layout, and `container` is the usual name for this parameter. The empty click listener is written as `new android.view.View.OnClickListener()` with `onClick(android.view.View v)` even though `View` is already used unqualified in the file. The ImageView lookup also carries an explicit cast that the generic findViewById makes unnecessary.

I plan to rename the parameter to `container` everywhere inside the method, use the short `View` name, and drop the cast. This is a rename only, not a rework. The empty listener and the insert at index 0 both stay. Touching either would change behaviour, and that is out of scope here. The same cleanup is needed in TopImage_Adapter, BottomImage_Adapter, Blog_Slider_Adapter, and the Medicine adapters, for consistency. There is no behaviour to test. A successful compile and the sliders still rendering are enough.